The chat screen stops refreshing messages for good after a single failed poll, so one network hiccup leaves the conversation frozen. Polling should keep going after errors until the screen is closed. Closing the screen should stop any pending polls, recording and playback. A voice message sent after recording should also be tagged with the right message type.

Polling in `startPollingTask` posts a runnable on `mainHandler` 2000 ms later. The next poll is scheduled only from a successful response. `onFail` just sends `MSG_ERROR` to `mHandler`, so after one failure the loop ends. I will make `onFail` reschedule through `startPollingTask` while `quit` is false, the same way the success path does, and update the method comment to match. I could instead route the retry through the `MSG_ERROR` handler, but calling the scheduler directly keeps both branches symmetric. I still need to check whether anything else depends on `MSG_ERROR`. A fixed 2000 ms delay with no backoff is acceptable here.

`onDestroy` only calls `super.onDestroy()`, logs and sets `quit`. A runnable already posted can still fire, and recording or playback can keep running after the screen closes. So I will clear `mainHandler` callbacks and messages, call `stopRecord`, and call `stopPlayRecord` when `mediaPlayerHelper` exists. I still need to confirm `stopRecord` is safe when no recording is active. In the record-release branch, I will set `typeId = 4` before `uploadFile`, probably the voice type. Tests should check that a failed poll schedules another, that nothing fires after destroy, and that the upload carries type 4.